Two test classes, the FTP business tests and the application-config tests, each carry their own copy of the same log4j capture setup: an anonymous appender that collects rendered messages, attached to the class's logger at a forced level, then detached and reset in a finally block. The copies are identical apart from the logger and level, and every new test that wants to assert on trace output would have to paste the boilerplate again. I want one shared, reusable way for a test to collect what a given class logs at a given level while it runs some code. Each test's assertions should stay as they are.

Right now `lesCommandesFtpSontTraceesEnDebug` builds an `AppenderSkeleton` that appends `getRenderedMessage()` into a list. It sets the `FtpBusinessImpl` logger to DEBUG, adds the appender, runs the connect, list and disconnect sequence, and in `finally` removes the appender and calls `setLevel(null)`. `lesProprietesCacheesNeSontPasTracees` in `ConfigAppliTest` does exactly the same at INFO for `ConfigAppli`. The only differences are the class, the level and the action, so this is plain duplication.

The shared test helper class `ContexteTestUtils` is the natural home, since it already holds other test helpers such as `ecrireConfigAppli`. I'll add a static `tracesPendant(Class<?>, Level, Executable)` that returns the list of messages. I'm taking JUnit's `Executable` rather than `Runnable` so the action can throw checked exceptions without wrapping, and the test methods then declare `throws Throwable`. The helper must keep the `finally` cleanup. If the action throws, the appender still comes off and the level is reset, so later tests don't inherit DEBUG or a stray appender. Resetting to `null` keeps today's behaviour of falling back to the inherited level rather than restoring some earlier explicit one. That is fine as long as nothing configures these loggers explicitly, but it is worth a quick check.

In the FTP test, the `AppenderSkeleton`, `LogManager` and `LoggingEvent` imports go, and `ContexteTestUtils` is imported. In `ConfigAppliTest` I'll move the `System.setProperty` call outside the captured lambda, since only `init` needs to run under capture. `LogManager` probably stays imported there for other uses. The existing assertions on `USER eleve`, the `230 ` reply and `LIST -a` stay as they are, along with the config-property checks, and together they check that the helper still captures the messages those tests look for.